ChangeFamilyMasterActivity's two title texts, left and right, are each bound through their own click-listener type. Both only forward the click to the activity's single onClick, which branches on the view id. That duplication is wanted gone: one listener kind for both title views, with unchanged behaviour.

Today the view binder looks up txt_left and txt_trail as required views and casts them into titleLeftTextView and titleRightTextView. It then attaches a TitleLeftClickListener to the first and a TitleRightClickListener to the second, each built with the binder and the target activity. The binder's own comment says both feed the activity's single onClick, and that method already branches on the view id. So two separate listener types add nothing. I want one shared listener, ChangeMasterTitleClickListener, to extend DebouncingOnClickListener and pass the clicked view to activity.onClick.

I keep one instance per view, not one shared instance. That matches how the other bindings are built. The new class takes the same binder and activity arguments, so the call sites only swap the type name. The list_view binding stays as it is. The old TitleLeft/TitleRight listener classes probably become unused, and I still need to check for other references before deleting them. A test should tap each title view and confirm that onClick gets the matching view, so the id branching still picks the right action.